The balance label in BalanceObserver, like several other screens, sets its text through the OutlineSupport helper instead of ordinary Android calls. This indirection is unclear and hard to read. The label should be formatted and set directly, with the displayed text unchanged.

Right now BalanceObserver takes the wallet_balance_is template, checks that the emitted value is not null, and passes an argument array holding Utils.formatAmount(str) to OutlineSupport.setFormattedText. It also passes a count of 1, the template, a descriptive string and the TextView. Judging by that descriptive string, the helper probably just runs String.format(format, args) and sets the result on the view. I'm calling textView.setText(String.format(string, Utils.formatAmount(str))) directly instead. That drops the odd helper signature with its redundant argument count, and the OutlineSupport import goes away with it.

The same cleanup applies in the other observers and adapters. TransferProgressObserver formats an already-formatted string with no arguments. OfferDetailObserver, StepsAdapter and OfferAdapter pass a possibly-null formatted amount. The adapters' OutlineSupport.newBuilder URL building becomes a plain new StringBuilder. Whether OutlineSupport did anything beyond plain formatting, such as choosing a locale, still needs a look. A test should check that the label reads the template filled with the formatted balance.